The local class source reads database rows through an opaque statement type (`R2.c_2`) with unclear accessors such as `s(...)`. This is hard to read and keeps it out of step with the standard SQLite driver API. Row reading should use the standard `SQLiteStatement` interface so the code is clear and consistent.

Today `read` in `ClassLocalSource` takes an `R2.c_2` row. It builds a `ClassInfo` by calling `s(0)` and `s(1)` for guid and title, `s(2)` for description unless `isNull(2)`, and `getLong(3)` for lastModified. The problem is the type itself. `R2.c_2` and `s` have unclear names, so anyone reading the mapper has to guess what they mean. The same pattern runs through the DAOs and the other local sources, and they are moving to androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`. Doing this file in step keeps the types consistent. Otherwise a caller that hands over a `SQLiteStatement` would no longer match here.

The fix is a one-to-one rename. The parameter type becomes `SQLiteStatement` and `s` becomes `getText`. `isNull` and `getLong` already match the standard names, so they stay. Column order and the null handling for description do not change. Wherever `read` gets its rows from probably needs a look, to confirm it passes statements of the new type. A test should check that a stored class round-trips, both with and without a description.